Each time the memo list for a GrundID is reloaded, the previous database cursor is overwritten without being closed. Repeated reloads therefore leak cursors and their underlying resources. Reloading should release the old cursor while keeping today's behaviour when the query fails.

Right now the load code in CTableMemoList assigns the result of mDb.rawQuery straight to mCursor inside a try block whose catch is empty. Any cursor already held in mCursor is dropped without close(), so every reload for a GrundID leaks one. The comment says a failed query is ignored and mCursor keeps its previous value (null on the first load, so getCount returns 0), and I want to preserve that.

So I run the query into a local first and only close the old cursor once the new one is in hand. If rawQuery throws, control jumps to the catch before the close, and the previous cursor stays open and usable, as the comment says. Closing up front would leave a closed cursor in mCursor on failure. The null check covers the first load. A test should reload several times and check that each earlier cursor is closed, and that a failing query leaves the previous cursor open.